Parsing English dates in free text goes wrong in three ways. A very long digit run makes the English parser throw NumberFormatException instead of letting the Chinese parser try. Text such as "may 5" with no leading number does not record where the date starts. When today is the 31st and the text names a shorter month without a day, the result rolls into the following month. Each of these should yield the named month or fall through to the next parser cleanly.

findDate_en reads number runs with integer parsing, so a run too long for an int throws NumberFormatException. That escapes findDate altogether, and findDate_cn never runs. I'll catch that exception around the findDate_en call and treat it as "no English date". That matches what the similar DateTool.findDate will do. Putting a guard inside every parse site would mean more edits for the same result. In the month-word branch, getHeaderDigit returns a negative value when no number comes before the month. Today that value lands in the v < 32 case and sets day to a negative number. The later day > 0 check hides that, but _date_start is never pointed at the month word, so it probably keeps a wrong position. A v < 0 case that sets _date_start = p fixes both.

The Calendar starts from now. Setting MONTH while DAY_OF_MONTH is 31 lets a lenient Calendar roll, for example June 31 becomes July 1. I'll remember today's day, drop the day to 1, then set month and year. After that I set the day to the parsed value, or to today cut to getActualMaximum. Year has to come before the maximum is read, or February in a leap year comes out wrong. Tests should cover a 31st "today" against a 30-day month, February in leap and non-leap years, an overlong digit run, and the start position for a month word with no number before it.